The SDK's presenters each hard-code their endpoint URLs, and the hosts disagree from one presenter to the next. The my-report request is one of them. Endpoint addresses should live in one shared place, so that all presenters point at the same backend and switching environments means editing a single location.

Today MyReportPresenterImpl builds a request with the token and page and hands VolleyManager a literal URL for the myReportedMessage endpoint. Other presenters do the same thing with their own literals: login, comments, person info, main and join-intro. Those literals use several different hosts, some over http and some over https. Nothing enforces a common base, so one presenter can drift to a different server, and moving the app to another environment means hunting through every presenter.

My plan is to point this call at a named constant, TXPC_MY_REPORT_MESSAGE_URL, on the Contact class in the service package, next to VolleyManager, and import it. The sibling presenters move to Contact constants in the same way. I'm using static constants rather than a per-call base-URL parameter, because VolleyManager's request signature stays unchanged. Contact still has to define every constant these presenters refer to. I also need to check which host and scheme each constant ends up on, since today's literals differ. The request body and callback handling are untouched. A test should check that the request goes to the path ending in /dydk-app/s/myReportedMessage.